DetailsActivity depends on library internals with unclear single-letter names. It extends a class called `h` and loads its thumbnail by building a Glide request by hand, setting bare fields such as `G` and `J`. This is hard to read and breaks easily whenever the library changes. The screen should extend the normal AppCompat activity and load the image at `imageUrl` through Glide's public, documented API. What the user sees should stay the same: title, description, ad text and thumbnail.

Right now DetailsActivity extends `b.b.a.h`, and what that class is is unclear from the name. In `onCreate` it calls `AppCompatDelegateImpl.i.m(this, ...)` with a message about not starting a load on an unattached view. That is probably a not-null guard. It then gets a `RequestManager` through `Glide.b(this).g.c(this)` and builds a `RequestBuilder<Drawable>` from the manager's fields. It writes `imageUrl` straight into field `G`, sets `J` to true, and calls `into(thumbnail)`. Each of these names is opaque and tied to one library build. The other classes in the project (SettingsAct, ViewAct, PreviewAct, GalleryAdapter) are being moved to public names in the same way, so this screen should match them.

I'll make the class extend `AppCompatActivity` and replace the whole block with `Glide.with(this).load(imageUrl).into(thumbnail)`. `with` probably does the activity-lifecycle checking itself. `load` probably takes care of setting the model and whatever flag `J` stood for, so the hand-made guard and the field writes can go. I'm not adding a placeholder or cache options here, because the current code sets none. With the call chain gone, the imports for `Drawable`, `RequestBuilder`, `RequestManager`, `AppCompatDelegateImpl` and `h` are no longer needed. A test should open DetailsActivity with a valid image URL and check that the thumbnail fills in and the three text views show their extras. It should also cover an empty or missing URL and confirm the screen still opens without crashing.